The luggage list screen is hard to read and maintain. Its fields and locals carry names with numeric suffixes, such as routeName3, busNumberText2, sessionManager3, loadingDialog3 and swipeRefreshLayout2. They look copied from another screen and say nothing about what they hold. Inside the row-building loops, names like linearLayout2, inflaters and header1 hide that each one is a single luggage row. The loading dialog's background is set with a bare 0 instead of a named transparent color. I want the names to say what they mean, with the screen behaving exactly as it does now.

Right now LuggageListActivity reads the route name and bus number from the intent extras into routeName3 and busNumber3 and shows them in routeNameText2 and busNumberText2. It sets up swipeRefreshLayout2 so that a pull waits 3000 ms, calls loadLuggageList, and then clears the spinner. It also builds loadingDialog3 and sends a JourneyRequest built from the stored values in sessionManager3. When the response comes back, it adds branch headers for each loading branch, then for each unloading branch, and under each header adds one inflated data_luggage row per matching item. None of that is wrong. The problem is that the names are numbered leftovers that do not describe their role, so every read of the file means working out which "3" is which.

My plan is a pure rename with one cosmetic constant. For the fields I'll use luggageRouteName, luggageRouteNameText, luggageBusNumber and luggageBusNumberText. The rest become intentExtras, session, luggageLoadingDialog and luggageRefreshLayout. I'll rename the layout manager from passengersStatusLayoutManager to luggageLayoutManager, because it has nothing to do with passenger status. The request becomes luggageRequest. In the loops, loadingBranches and unLoadingBranches hold one branch at a time, so they become loadingBranch and unloadingBranch. linearLayout2, inflaters and header1 become rowLayout, rowInflater and rowView. The ColorDrawable gets Color.TRANSPARENT in place of 0, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the window background stays the same.

I could also fold the loading and unloading loops into one helper, since they differ only in the prefix text and the "1"/"0" flag. I could drop the inner if that repeats the outer condition, or move the refresh reset into the callback. I'm leaving all of that alone on purpose. Moving the refresh reset changes what happens at runtime, and this task asks for behaviour to stay exactly as it is. The duplication is easier to judge once the names are readable, so it can be a separate change.

Edge cases all come from the renames being complete and consistent. The local LinearLayout named linearLayout inside each branch loop has the same name as the one in onCreate, but they are in different scopes, so I leave them as they are. rowLayout must not clash with anything in the enclosing loop body. Since the fields are public, I need to check that no other class in the project refers to routeName3, sessionManager3, loadingDialog3 or the other old names. If any do, they need the same rename. The instruction says no other code file changes with this one, but I still need to search to be sure. The anonymous Runnable and Callback classes use luggageRefreshLayout and luggageLoadingDialog as fields, so they still resolve after the rename.

Everything else stays put: the intent keys RT_RouteName and BM_BusNo, the "Getting Details..." message, the 3000 ms delay, the branch header texts, and the rule that rows appear only when getLuggageList equals "1" for loading or "0" for unloading. The serial numbering restarts at 0 for each branch and goes up before it is shown.

Almost nothing here is worth a test of its own, because the behaviour does not change. Compiling is the main check. If a UI test is written, it should confirm a few things: the header shows the route and bus from the extras, loading-branch groups come before unloading-branch groups, each group's rows are numbered from 1, and the loading dialog is dismissed on both a successful response and a failure.